The activities send their backend calls through several different request helpers that live in separate packages (net, network, http). This is inconsistent, and it means the calls are not all sent as token-verified requests. The recommended-people screen and the other activities should all go through a single token-verified API path.

Right now ClockRecommendedPeopleActivity builds a TUserRecommendedRequest from the stored user id, the clock time and the recommended sex. It then hands that request to RequestSender.send with ApiUrls.USER_RECOMMENDED, importing both from the net package. Other activities import same-named classes from the network or http packages, so each screen's request handling depends on which helper it happened to pick up. I want one place, under the api package, where requests carry the user's token.

The change is mostly mechanical, so I'm keeping it that way. I swap the imports to the api package and replace send with TokenRequestSender.sendVerifiedRequest, keeping the same context, handler, URL constant and request. The handler's response parsing should not need to change, but I still need to check that the api ApiUrls defines USER_RECOMMENDED and every other constant these screens use. RegisterActivity now goes through the verified path as well. I should check how that behaves before a token exists. A test should confirm that the recommended-people request reaches the same endpoint with the same fields and that the handler still receives the response.